Opening an artist whose album query returns no rows makes the album-in-artist screen fail while loading. The header read runs on an empty result. An artist with no matching albums should still load without crashing. The header is simply left as it is, and the album list comes out empty.

In the loader's run method, the code calls cursor.moveToFirst() and ignores what it returns. It then reads the "artist" column to fill the AlbumName header: single line, focusable in touch mode, ellipsized at the end. When the cursor is empty, moveToFirst returns false and getString has no row to read. The loader fails before it reaches the album loop. Every row carries the same artist through the selection, so the first row is enough for the header.

The fix is to put the whole header setup under the result of moveToFirst(). An early return would skip whatever follows the loop, so I avoid it. For an empty cursor, isAfterLast() is probably already true, so the while loop should not run and count stays 0. I still want to confirm how the code after the loop handles an empty list. A test should pass an empty cursor and expect no crash and no albums. A second test with rows should check that the header still shows the first row's artist.